Several call sites still carry explicit casts that the compiler or IDE flags as redundant. One example is the cast to PagedTabsView on the result of Ui.findView in FavoriteSettingFragment. This warning noise hides real problems. The wanted outcome is to remove these redundant casts without changing behaviour, so the code reads cleaner and the lint output stays meaningful.

In FavoriteSettingFragment.onViewCreated, the result of Ui.findView(view, R.id.tabs) is cast to PagedTabsView. The very next line assigns Ui.findView(view, R.id.pageIndicator) to a CirclePageIndicator with no cast, and that line compiles. So findView probably infers its return type from the assignment target, and the cast does nothing except add a warning. I drop it and leave the typed local declaration in place. The call to setVisibility, based on adapter.getCount() > 1, and the call to setDataAdapter both stay as they are.

The same cleanup applies elsewhere. PlaylistSmallHolder has TextView casts on findView, and NowPlayingSmallView has TextView casts on Ui.find. Httpx.Config.readTimeout is a long, yet the value assigned to it is cast to int first. LiveFragment widens ints to floats with explicit casts. In every case the declared type already fixes the conversion, so behaviour does not change. There is no logic to test here, so a clean build with fewer redundant-cast warnings is enough.